Null-safe equality on `ObjectUtils` is called by several names across the codebase: `equals`, `isEqual`, `equal`. In this logger it appears as `ObjectUtils.equals`. We want a single name, `areEqual`, used everywhere, so readers and tooling see one helper. Without it, the inconsistency causes confusion and invites mismatched calls when the helper's name settles. Behaviour of the logger must not change.

In `LiveTimingLogger`, three places compare values through `ObjectUtils.equals`. One checks that the `run` field of the `diagnostic_v1` object matches `runId`. One rejects reuse of an existing file when the trigger's `policy` is `live-simple-v1`. One decides whether a `field_visibility` event is emitted when `previous` differs from `visible`. Other parsers and loaders call the same operation `isEqual`, `equal` or `equals`. The project is converging on `areEqual`, and the neighbouring files are switching to it. This file has to follow, or it would still reference the old name once the helper is consolidated.

I am renaming the call only. The arguments stay the same, and so do the negations and the surrounding conditions: the 104856576L size bound, the "Failed requirement." exceptions, and the visibility limit path. That means semantics depend entirely on `areEqual` behaving like the old helper, including null handling on either side. `visible` and `previous` may be null, and `getString` results are compared against possibly null `runId`. I still need to look at `ObjectUtils` to confirm it is null-safe and compares with `equals`, not identity. I should also search for remaining old-name callers elsewhere. A test should pin three things: a mismatched `run` throws, a `live-simple-v1` policy with an existing file throws, and an unchanged visibility emits no `field_visibility` event while a null-to-value transition does.